Several pieces of state on the single-redeem confirmation fragment (the host activity, the pending token and PIN held while the PIN screen is open, and the alert dialog) are private, so Java code and tests in the module cannot read or set them directly. They should be reachable as plain fields, with the same defaults and behaviour.

Today `activity` is a private lateinit that setupView assigns, and startRedemption and showAlertDialog throw if they run first. `pendingToken` and `pendingPin` are private strings starting empty and kept so activityLauncherResult can resend them, and `alertDialog` is a private nullable. From Java these are only reachable through reflection, which is brittle. The same widening is being applied to fields in many other classes, so I am following one convention rather than adding getters and setters.

Kotlin does not allow `@JvmField` on a lateinit property. For `activity` I therefore only relax the visibility to internal. That probably lets code in the same module reach the field without making it part of any wider API. The other three get `@JvmField` so they compile to real public fields with no accessors. Their initial values stay "" and null. `savingId` and `currencySymbol` stay private. A test should check that these fields can be read and written directly. It should also check that `activity` still throws until setupView runs, and that a preset pendingToken and pendingPin are the values resent after the PIN screen returns.